The compositor's extension host uses render-specific, inconsistent names for its operations, such as pending checks, render requests and schedule submission. Extensions should all code against one uniform host contract, so that new frame sources and data providers can plug in the same way and existing ones keep working.

Today this surface-texture extension talks to the host through submitSchedule, isRenderPending and requestRender. When a new frame arrives and the image host is ready, it checks whether the host is busy. If so, it asks for a render so the frame is picked up later. If not, it dispatches the schedule at once, with time set to the timestamp minus the offset, divided by 1e9. The host contract is being renamed to schedule, isActive and invalidate. The compositor's implementation already moves to the new names, and the new bitmap and vision extensions call them. This class therefore has to follow, or it stops compiling.

I could keep the old names as deprecated aliases on the host, but two vocabularies for one contract invite drift. The behaviour stays as it is: the early return when the image host isn't ready, the timestamp math, and the choice between invalidating and dispatching. Any other host implementers and callers probably need the same renames, and that still needs a check. A test should pin two cases. A frame arriving while the host is active calls invalidate and does not schedule. A frame arriving while the host is idle calls schedule with the computed time.